In the gift grid, each cell's name and price labels come out as the raw format templates, or with empty placeholders, and not as real values. When counts are shown, the label should include the gift's name and quantity. The price label should show the gift's price.

In bind, the code calls AppUtils.getFormattedString with R.string.gift_count and R.string.gift_price, but it passes an empty Object array each time. The placeholders in those strings never get filled, so the cell shows an unformatted template or something broken. The fix is to pass the real arguments: gift.name and gift.num for the count label, and gift.price for the price label. The argument order has to match the placeholder order in each string resource, so I need to check gift_count's definition, probably name first and then count. I also need to check that the format specifiers match the field types. If num or price is not an integer type and the string uses %d, a mismatch could throw at format time.

I keep using the existing helper rather than building the text by concatenation, because that keeps localisation in the resources. When showCount is false, the plain gift.name path stays as it is. A test should bind a LiveGift with known name, num and price, once with showCount on and once off. It should then assert the exact text in nameView and priceView, including how a null name comes out.